The synth document model exposes its pattern collection through accessors that call it a "controller bank", with getControllerBank and hasControllerBank returning and checking a PatternCollection. Everything that uses them deals with patterns: keymap remapping, paste and drag handling, listings, exports, batch import and tests. The name misleads anyone reading or extending the code and sits oddly next to the tune, sample and setup bank accessors. The pattern collection should be reachable under a name that says it holds patterns, and every caller should use that name. Behaviour must stay exactly the same.

In ExSynth the field is called `patterns` and holds a PatternCollection. The accessor that returns it is getControllerBank, the presence check is hasControllerBank, and the private initializer is initControllerBank. That initializer builds the collection only for the S1A and S1P file types, and only when `patterns` is still null. In this helper every use of the accessor is about patterns. It looks up a pattern by keymap key, finds a copy by name in the target, picks free "NewTrack" slots, checks replacement before a drop, treats the collection itself as a drop target, and counts children to build remap maps after a delete or a move. The name gives no hint of any of that. It is not the one bank accessor whose name does not match its contents, since getTuneBank holds arpeggios.

The cause is only naming. No logic is wrong. So I rename the accessor to getPatternBank, the check to hasPatternBank, and the private initializer to match. The field already says `patterns`, and the tune bank already follows the getXBank pattern, so the new names fit. I thought about keeping getControllerBank as a deprecated delegate so that outside callers keep compiling. But the accessor is final and the callers I can find all live inside the project, so a clean rename keeps the API smaller and avoids two names for one thing. I won't try to make the name fit the old one, and I won't change the return type.

In this class the change is a mechanical swap at each call site. That covers the keymap index fix-up for TrackKeymap, findByName for the first free pattern slot, the four confirmReplace calls for Pattern2, PatternSelection, PatternEntry and DatabasePatternSelection, the collection-level paste of a PatternCollection, the canPasteAt count check, and the two remap helpers that read getChildCount before calling addRemapEdit. The order of operations stays the same, and so do the null returns and the "delete Pattern" edit names. The SynthProperties.updateKeymapsAfterPatternMove guard also stays as it is.

Other files have to move together or the build breaks. These are the HTML listing writer, the spreadsheet exporter, BatchImportTask (both its hasPatternBank guard and its loop), ObjectTable's audition-phrase cases for copying, sorting and drop checks, ExSynth's own uses in the selected-object switch and session export, and the EditJobsTest test. TrackKeymap.describe takes the collection as an argument, so its callers only change what they pass. I still need to search the whole project, including any reflective or string-based lookups, scripts or bean bindings, for "ControllerBank". A plain compile would miss those.

On edge cases, hasPatternBank keeps its null check on `patterns`, so files without a pattern bank still skip pattern work in batch import and session export. Code that calls getPatternBank without checking first can still get null back on other file types, exactly as before. This rename fixes none of that. Where the helper casts findChild's result to Pattern2, that also stays as it is.

For tests, EditJobsTest should keep working under the new name. It pastes a DatabasePatternSelection into slot 3 of a fresh S1P synth and checks that the pattern text reads "MyPtn". I'd also like a small check that hasPatternBank is true for S1A and S1P and false for a type without patterns. And ideally one that deleting or moving a pattern still remaps TrackKeymap indices, so the renamed path in the remap helpers is exercised.